The message center list presenter no longer matches the shared paged-list component, the item adapters, the A/B switch or its own contract, so the message center screens cannot build. The list must again load its first page on open, keep the per-type empty text ("没有数据日报", "暂无客户留言", "暂无推荐客户"), report load success and failure, add incoming messages, and pick the new or old adapter from the A/B test. Also, when a message is deleted elsewhere, such as on its detail page, it should disappear from the list instead of lingering until the next refresh.

Right now the presenter talks to the list view, the page listener and the adapter through names that no longer exist on those types. It calls setEmptyData for the three message types that need custom empty text and startRefresh to kick off the first load. MsgListDataLoader implements IPageListAdapter via loadPageData. The request callback reports through pageListener.onSuccess and onFail. addMessage pushes one model with adapter.addItem. The adapter choice depends on MsgABTest.isNewStyle. The contract now exposes deleteItem instead of refreshItem and adds addMessage, and the fragment calls presenter.deleteItem with the deleted item from MsgDeleteEvent, so the presenter also fails to implement its interface.

Most of the fix is renaming each call to the current API: setEmptyText, onLoadSuccess and onLoadFail, isInTestGroup, and appendData. appendData takes a collection, so the single incoming model gets wrapped in a singleton list. addMessage keeps its null check on msgAdapter, which matters because the adapter is only built when the list asks for it. For the initial load, the list view no longer offers startRefresh. I'll ask it for page 1 through its loadPage(int, boolean, boolean) entry point. I still need to check what the two flags do, since I'm assuming false/false means a plain load with no forced pull-to-refresh animation. The empty texts are still set before refreshList, so an empty first page shows the right message.

One trap comes with renaming loadPageData to loadPage. The inner class's method then has the same name and signature as the presenter's own loadPage(int, OnPageDataListener). An unqualified call inside it would resolve to the inner method and recurse forever instead of issuing the request. So the delegation has to say MessageCenterListPresenterImpl.this.loadPage explicitly. The Kotlin InquiryManagerPresenter hits the same clash and qualifies with this@InquiryManagerPresenter in the same way. view.onLoadStart() still fires before delegating, guarded by the view null check, and it matches the contract's renamed callback.

For deletion, I'll implement deleteItem from the contract by handing the item to msgAdapter.deleteItem when an adapter exists. Before the adapter is created there is nothing to remove, so doing nothing then is fine. I should confirm that the adapter's deleteItem matches items in a way that works for the instance carried by the event. If it compares by reference rather than by id, an item rebuilt on the detail page might not be found, and that needs a look. The null-body case in the request callback stays as it is: it reports onLoadFail with -1 and "服务异常" and leaves lastDataTime unchanged, while a good page updates lastDataTime before onLoadSuccess.

Tests should check these things:
- Opening each message type sets the right empty text and requests page 1 exactly once.
- The data loader's loadPage reaches the network request instead of recursing.
- A null response produces exactly one onLoadFail with -1, and a normal response produces onLoadSuccess and updates lastDataTime.
- addMessage and deleteItem do nothing before the adapter exists, and afterwards they append or remove the item.
- The adapter type follows isInTestGroup.